On the detail screen, whatever the detail view model asks for through its SelvaNex event never happens. The activity subscribes to share, edit-permission, finish and toast events, but this one is commented out, so the request is silently dropped. The screen should respond to it the same way it responds to the others.

Inside `lifecycleScope.launchWhenStarted`, EvreVelDetailActivity launches one coroutine per observer. Each observer is built with the activity and `run()` collects its event. The `SelvaNexObserver` launch is commented out (marked "P10"), and its import is missing, so that event type has no collector in the activity. Whatever the view model emits for it probably goes unhandled. I'm restoring the launch alongside the others rather than handling the event inline in the activity. That keeps the per-observer pattern the file already uses, and every observer keeps the same started-state lifecycle scoping.

The observer class has to exist in `app.evrevel.detail` with a constructor that takes the activity and a suspending `run()`. That probably lives in the other files being changed and still needs checking. A test should launch the activity, have the view model emit the SelvaNex event, and confirm the observer reacts once while started and not after the activity stops.